Today the app's HTTP calls to the storage server leave no trace in the log, which makes failed logins and API errors hard to diagnose. Each call should be logged, showing at least the method and address (for example the login POST). The log must never contain the user's password or any session cookie, since logs may be shared when reporting problems. Logging in without "remember me" must still store nothing.

The login test now checks only two things after a login without "remember me": the credentials held by `loginViewModel` are the server URL with a trailing slash plus "admin", and no saved row exists for that server. Nothing checks what the networking layer writes to the log, and the app probably has no request logging at all. I want every call logged, but at a level that prints the request line only, not headers or bodies. The password probably travels in the login body and the session in a Cookie header. Body-level logging with redacted header names is the obvious alternative, but it still prints bodies, and the list of sensitive headers would need upkeep. Line-only logging avoids both problems.

One edge case matters. A request line includes the full URL with its query string, so the password must not be in the query. I need to check how the login request is built, and whether any call puts the password or session id into the URL. If one puts the password there, the "no secret" check will catch it.

The test should attach a `java.util.logging` handler to the logger named after `OkHttpClient`, where OkHttp's default logger probably writes on the JVM. Records arrive on OkHttp's threads, so the list must be synchronized. The handler should come off once the dashboard is reached. Then the test asserts that a "--> POST " line starts with the server URL, and that no record contains "secret" or "Cookie". It prints the whole log when that fails.